The section comments in the RequestContext interface still carry tracker prefixes such as "issue 5:" and "issue 7:". These numbers mean nothing to someone reading the interface. The comments should describe only what each group of accessors is for, so the interface reads cleanly without any reference to outside tracking.

RequestContext groups its accessors under short line comments. Several of them begin with an issue number. "issue 5:" sits above getScheduler, getLibrary and the getSessionListener group, and "issue 7:" sits above getGadgetStore. The rest of each comment already says what the group covers: background tasks, the reader session with annotation stores and paks, the library request, and provider icons, search and news sync. The prefixes only point to outside bookkeeping, and they go stale. So I strip the prefix and keep the descriptive words as they are.

This touches comments only. Signatures and Javadoc stay the same, so nothing that implements or calls the interface is affected and no test is needed beyond a compile. Other files probably carry similar issue-numbered comments. I should search the project for the same pattern and clean them the same way, so the style stays consistent.